On the My Level screen, the large circular avatar shows the user's nickname in its first field instead of the avatar-circle value that belongs there. The header should show the user's proper avatar circle so that it matches the rest of the app.

In MyLevelActivity the avatarView is a CircleAvatarViewBig. It loads the default avatar from settings.getAvatarUrl(), calls showAvatar once with empty strings and level 1/1 as a reset, and then calls showAvatar again with real data. That second call passes settings.getNickname() as its first argument. The first parameter probably expects the avatar-circle identifier, not display text, so the wrong data reaches the view. The fix is to pass settings.getAvatarCircle() there and leave the empty second argument and the level and sub-level values as they are.

I'm only swapping the value source. I'm not changing CircleAvatarViewBig, which would affect every other caller. I should check what getAvatarCircle() returns when it has never been set, probably an empty or null string, and make sure showAvatar handles that the same way it handles the "" passed in the reset call. A test should confirm the view receives the stored avatar-circle value and never the nickname.